Opening the conditional-order (TJD) futures trade page from the web view compares the cloud-account bind status against a bare literal 0. That makes it unclear which status counts as "bound" and can break if the status values change. The check should read against the manager's named bound-status value, with unchanged routing behaviour.

Right now, for PBPAGE_ID_TRADE_FUTURE_TJD, I fetch the status from PbBindAccountManager.getInstance().getBindStatus() and compare it to 0. A match opens the H5 page through a PbUICommand and returns. Any other value starts auto-binding: it shows the "启动云交易服务……" toast and registers an OnBindingAccount listener. The literal 0 hides what it means and ties this branch to one encoding of the status.

I'll compare against PbBindAccountManager.BindStatus.BINDED_STATUS in both conditions, so the two checks stay exact opposites and stay in sync. I need to confirm that BINDED_STATUS really equals 0, or the routing changes. If it does, every case behaves as before. Any other places that compare the bind status with raw numbers probably deserve a look too. A test should check both paths: the bound status opens the H5 page, and any other status starts the bind flow.